The voice seat view exposes its seat data only as a Kotlin property, so callers that need explicit getSeatData/setSeatData methods, such as method-style calls or references from other code, cannot use them. Seat data should be readable and settable through those methods, with the same view updates as assigning the property.

Right now seatData is a plain Kotlin property whose default comes from the styled attributes. Per the comment, that initializer writes the backing field without running the setter. Kotlin already gives the property JVM accessors named getSeatData and setSeatData. If I simply declare functions with those names, they clash at the platform level with the generated accessors. So I rename the property's JVM getter and setter to seatData with @get:JvmName and @set:JvmName. That frees the conventional names for explicit functions, which just delegate to the property.

Inside setSeatData, assigning seatData goes through the property setter, not the backing field. The view refresh that assignment triggers therefore still happens, and there is no recursion, because the accessors are separate JVM methods. Any Java or generated code that calls the accessors still finds getSeatData and setSeatData. I still need to check whether anything relies on the accessor names in some other way, such as reflection. A test should confirm that setSeatData updates the views exactly as property assignment does, and that getSeatData returns the value that was set.